On the order confirmation screen, a member who has no address sees the "add address" panel. Today, if they add an address and pick it from the list, the name and phone fields get filled in, but the add panel stays on screen and the address card stays hidden. So they cannot see which address the order will ship to. The picked address should replace the add panel. The screen's test should also check that the product thumbnail in the image list is drawn at its laid-out width.

In BasePlayActivity's result handler, an "address" extra that is not null is stored as defaultAddress, and tvName, tvMobile and the other fields are filled from it. The visibility of layoutAddress and layoutDefalutAddress is never touched there. A member who starts with no address keeps the add panel visible and the filled-in card hidden. The fix belongs where the picked address is applied: hide layoutAddress and show layoutDefalutAddress. The refresh after load already decides these two states, so this handler only needs to match that outcome for a picked address. If the extra is null, nothing happens, and that path stays as it is.

In the test, the no-address scenario already checks for the "请先设置地址再下单~~" toast and then signs in. I continue from there. I tap layoutAddress and capture the started-for-result intent. Then I sign in, take the first address from AddressApi, and return it with result code 10002. I assert that the card is visible, the add panel is gone, and tvName reads "李强". In the earlier scenario I also pin the first thumbnail's width to 80dp converted with the display density, which catches a change to the list item's width.